The comment box's length check passes a hard-coded 300 to setSelection instead of the limit variable str_len. This duplicates the limit, so changing str_len would leave the cursor position wrong or crash. The cursor placement should follow the configured limit.

In afterTextChanged, CommentActivity checks whether temp is longer than str_len. If it is, it deletes the overflow ending at editEnd, puts the trimmed text back in suggestionEt, and calls setSelection(300). The comment above the check explains that 300 only works when at least 300 characters are left after the delete. So the literal is a second copy of the limit. It agrees with str_len now, but if str_len ever drops below 300, setSelection can point past the end of the text and throw.

The fix is to pass str_len and change the comment to match. I'm keeping the trimming logic and the toast exactly as they are, so this only removes the duplicated number. The same pattern shows up in EditBabyImgActivity with 20 and 60, and both get the same treatment. A test should set text one character over the limit and check two things: the resulting length is str_len and the cursor sits at str_len. The pasted-text case also still needs a look, because the same cursor assumption applies there.